The job-node base type is still called `ja3`, a name that says nothing about its role. It should carry a descriptive name so that code walking the handler list in `DefaultFuture`, and its subclasses such as `ThrowableCallbackAdapter`, reads clearly and is easier to maintain.

In `DefaultFuture`, the loop reads the head of the handler list with a volatile read on `sk.a` at offset `L`. It casts the head to `ck0` when `instanceof` allows it and holds the result in a local typed as `ja3`. The same pattern runs again for each `next` node. The local type is the base job-node class, and `ThrowableCallbackAdapter` extends it too. Its name is unclear, so every reader has to work out what it stands for.

I'm giving the class the name `JobNode` in its declaration, in the subclasses' `extends` clauses, and in these two locals, `jobNode` and `nextJobNode`. The `ck0` casts and the null checks stay as they are, so behaviour is unchanged. I'm leaving `ck0` and `bk0` alone in this pass. All other references to `ja3` still need a search, so that nothing is left pointing at the old name. The check here is that the project compiles and the existing completion and cancellation tests still pass.